The codebase reaches the network client and the image loader through short, inconsistent package imports: the HTTP client comes from `network`, `http`, `net` or `nd` depending on the file, and the image loader from `image` or `f8`. This makes the dependencies hard to trace and keeps them from matching the real library modules. Every file, including this reply dialog, should use the same fully qualified network and image libraries, with no change in behaviour.

This dialog imports `HttpClient` from `network` and `ImageLoader` from `image`. It uses `HttpClient.getInstance().create(FastReplyApi.class)` to send the fast reply, whose content is a JSON-serialized list. It uses `ImageLoader.INSTANCE.loadImage` to show each attachment's path in `sdv_attach`. The sibling adapters import the same two singletons from other short packages, so one concept has several names. I'm moving all of them to `com.miterix.retrofitutils.RetrofitUtils` and `com.quadalio.qfimage.QfImage`. I'm not adding a local wrapper, because these library types already have the same surface: `getInstance().create(...)` and `INSTANCE.loadImage(view, url)`. That lets each call site swap the class name and leave its arguments and callbacks alone.

The `QfCallback` body and the `onAfter` cleanup stay as they are. This file calls `loadImage` without options, so it needs no `ImageOptions` import. Other files do need that import moved, and one also moves `MeetEvent`. The rest of the project probably has more `HttpClient` and `ImageLoader` users, and those need a look too. A compile is the main check. After that I'd run a fast reply with an attachment and confirm that the request still goes out and the thumbnail still shows.